Several local variables in the search screen have misleading names. The search term taken from the intent is called `URL`, even though it is a query typed or passed by the user. The error row's text view is called `lv`, which reads like a list view. The same clean-up is going on across the browse and search activities. The goal is names that match what the values are, so the code is easier to read and review, with no change in behaviour.

In onCreate, the term read from getIntent().getType() goes into a String named `URL`. It is then logged, checked against null and the empty string, put into mEditRow and passed to ShowResult. Nothing treats it as an address, since it is plain search text. The uppercase name also looks like a constant, which makes it read worse. In the no-results branch, a TextView named `lv` gets the error text, style, tag and colour and is added to `views`. I'll rename the term to `query` and the text view to `t`. Another search activity already uses `t` for this same no-results view, so the same idea gets the same name everywhere.

This is only a rename, so the work is making sure every use changes together. That covers the log message, the null-and-empty check, the setText call and the ShowResult call for `query`, and all five calls plus views.add for `t`. I need to check that neither new name clashes with a field or another local in the same scope. I'll do it as a rename rather than a deeper rework, such as moving the term into intent data as other activities do, because changing how the term is passed would affect callers that set the type. There is nothing new to test. A check would still confirm that a non-empty type fills the edit row and runs the search, and that a null or empty type shows the hint.